Chunks from readFileStream reach the Dart event channel in unpredictable order, because each chunk is delivered on its own IO coroutine. Listeners must receive chunks in the order they were read, followed by the end event. Otherwise reassembled file contents can come out scrambled.

Right now StreamReaderCoroutine launches a separate coroutine on DispatcherIo in fileScope for each chunk, for the end of stream, and for a read error. It uses FileOpCoroutine for data and errors and StreamEndCoroutine for the end. Those coroutines run on a pool, so nothing orders them, and a chunk can arrive after a later one or even after the end event. The test in FileStreamsTest hides this: its events helper sorts the chunks before checking them, so it asserts "ld", "m wor", "strea" instead of the real order. I'll launch those callback coroutines on the main dispatcher, referenced as fa.n_2.a, whose name is unclear. It runs them in the order they were launched. The reading itself stays where it is. Only the delivery moves.

I'll update the header comment to match. It should say the coroutines are on DispatcherIo for a stream buffer and on the main dispatcher for data, end and errors. I'll leave the IO dispatcher alone for the callbacks, because that would need explicit sequencing. The test then drops Collections.sort and expects "strea", "m wor", "ld", "END" for bufferSize 5 starting at 6. That pins down the chunk order.